Links to a category's shop list, both the "shoplist/index" and "waimai/shoplist/index" routes and the web page's red-packet shop list, should open the shop list screen that lets users pick a category, a sort order and filters. Each choice should reload the list, and tapping a shop should open it. Every entry point should reach that same screen.

Right now JHRoute's "shoplist/index" and "waimai/shoplist/index" cases both send the intent to NewBusinessListActivity with the params as "cate_id". NewWebFragment's appNativePushToShopHongbaoList sends users to the same activity, adding "IS_HONGBAO_SHOP_LIST". I am building BusinessListActivity to take over this job. It reads those same two extras, keeps the category, sort and filter bar, and opens ShopActivity for a tapped shop. So each caller only needs to change its target class. I keep the "cate_id" key and the params exactly as they are, so nothing upstream has to change.

Any other place that starts NewBusinessListActivity still needs a look, as does its manifest entry. Otherwise some entry point would still land on the old screen. A Robolectric test should check that a category id lists its shops and sets the title, and that a tapped row starts ShopActivity with the shop id. It should also check that red-packet mode lists the shops that accept the red packet under its own title, and that picking a sort reorders the list.